When a second error is reported while the error report dialog is already open, whatever the user has typed into the comment field is lost. The comment should keep the typed text and add the new error's message after it, so the user's description is not wiped out.

In ErrorReportDialog, addMessage stores the new message in messages and then calls refreshMessages and refreshDetails. refreshMessages probably rebuilds the comment field from the message list alone, so anything the user has typed is overwritten. Instead, I read the current text through getUserComment and write it back with the new message appended. If the comment is empty, only the message goes in. Otherwise a separator string goes between the comment and the message. I still add the message to messages and still call refreshDetails, so the details view stays current. I leave refreshMessages alone for its other callers, which still need a look.

The test opens the dialog and finds the editable comment field: a Text that is SWT.MULTI and not SWT.READ_ONLY. It types a sentence, then calls ErrorReportDialog.show on the same shell with a new message and exception. It asserts that the comment still starts with the typed sentence and ends with the new message.